During graph generation, a new state can first absorb some existing states and then turn out to be equal to, or included in, another existing state. When that happens, the absorbed states' incoming flows end up pointing at a state that is then dropped, so the written graph is inconsistent. Those flows should land on the state that is kept.

When a new node swallows an old node it includes, the flows into that old node are moved onto newNode, as the new comment says. The loop then keeps comparing newNode with the other old nodes. In the Equals branch, or the branch where newNode is included in `on`, newNode is not kept. The code just counts the reduction, sets reduceState and adds a flow from currentNode to `on`. Any flows already moved onto newNode still target it, so they point at a node that never enters the graph. The fix is to retarget every flow in trg.getFlowsTo(newNode) to `on` in both branches, before the new flow is created. I still need to check whether getFlowsTo returns a live index that setTarget changes while I iterate over it. If it does, I should copy the list first.

A test should generate a graph to a file, read it back and compare its states with the in-memory graph. The CLI side needs a fix too: for an output name without ".graph", the dot file name should become out.dot rather than overwrite the graph file. The test should also check that out.dot exists.